TargetTable types its view flag as a bare Object, so callers must cast to read whether a target table uses a view. It also offers no way to read the update-table code checksum it stores. Give the flag a real boolean type and make the checksum readable, so table-loading code can use both directly.

TargetTable keeps useView as an Object, and getUseView returns that Object. Anything that wants to branch on it has to cast or compare against a boxed value, and an unset field reads as null rather than false. The class stores updateTableCodeChecksum and has a setter for it, but no getter. Code that generates or compares update-table code therefore cannot read the value back. The neighbouring classes are getting the same tightening: SourceTable.library becomes a DALibrary, and LoadOptions and DAJob replace their Object fields with int and typed options. So I am making useView a primitive boolean and adding getUpdateTableCodeChecksum.

I am choosing a primitive boolean over a Boolean wrapper so that an unset table reads as false instead of null. Callers that cast the old Object result to Boolean, or check it for null, probably need a look, and so does the setter for useView. A test should confirm that a new TargetTable reports getUseView as false and that the checksum round-trips through its setter and the new getter.